Several places in the Android code spell colors as raw ARGB hex literals such as 0xff000000, and in places wrap a ColorDrawable in a redundant Drawable cast. The gallery page's black action bar background should use the platform's named color instead, so the intent reads clearly and matches the rest of the codebase.

In BitrixMobile, the post gallery page is built as a modal Page whose action bar background is set through Option.some with a ColorDrawable of 0xff000000, cast explicitly to Drawable. That literal is opaque black, so Color.BLACK is the same value, and the page looks exactly as before. The cast was probably there so Option.some would infer a Drawable-typed option. Dropping it means the expression's type becomes ColorDrawable, so I need to confirm that setActionbarBackground's signature accepts that, for example a wildcard or covariant parameter. The same form is used in FileViewer.

The Drawable import then has no use in this file, so it goes and android.graphics.Color comes in. I leave the rest of the page setup alone. There's nothing new to test behaviorally. Compiling is the main check, plus a quick look that the gallery's action bar is still black even while hidden.